The time-restriction checks return bare byte literals as their status codes, from 0 for "allowed" up through 18. The operation selector passed into the lookup is also a literal cast to byte. Anyone reading or maintaining this class has to remember what 4, 13 or 15 means, and the comments repeat the numbers instead of explaining them. I want every status and operation value in this class expressed through the shared time-tracker constants. The code should then describe itself, stay consistent with callers that interpret these codes, and make it harder to return the wrong code by mistake.

This class implements TimeTrackerConstants already, yet its checking methods return raw numbers. The main check returns 2 when the day falls on or before the employee's restriction date. It returns 3 for custom periods other than "Break" and 4 when job access is not 9. For presence it returns 6 when presence access is not 9 and 5 when tracking of that presence is not allowed. A deleted job gives 7, and the overtime, holiday, special-time and flexible-time freeze dates give 8 through 11. A job not released for the time tracker gives 12, and 0 means everything passed. The per-entry lookup returns 14 for date restrictions, 15 for project restrictions, 17 when reading the project state throws, and 18 for unsupported configuration. The isDeleteAble, isModifyAble and isAddAble methods return 13 when their lookup attribute is missing, isAddAble returns 1 for a closed job, and they pass (byte) 2, 1 and 0 as the operation.

The problem is readability and coupling, not behaviour. Callers elsewhere probably decode these bytes to choose messages. Nothing here ties a literal to that meaning, so one wrong digit would silently show the wrong reason to the user. Because the class already implements the constants interface, the right move is to use names from it. I will check that names such as OP_OK, OP_JOB_ACCESS_DENIED, OP_PROJECT_RESTRICTION, OP_MISCONFIG, ACCESS_ALL and ADD/MODIFY/DELETE exist there with the matching values, and add any that are missing. I won't introduce an enum. The methods return byte and the values likely cross into other code, so an enum would ripple into every caller for no gain in this pass.

The mapping must be exact. The literal 9 appears in two senses: as the "full access" level compared against getJobAccess and getPresenceAccess, and as the holiday freeze status. These have to become different constants, ACCESS_ALL for the first and OP_HOLIDAY_BOOKED for the second. A blind search-and-replace would conflate them. Likewise 2 is both the employee date restriction status and the DELETE operation selector, and 1 is both OP_JOB_CLOSED and MODIFY. Each site needs to be read in context. The loop that returns the first non-zero entry status should compare against OP_OK, so it is clear that "non-zero" means "not OK".

The date comparison branch in entryLookUp has many returns of 0 and 14 keyed on comp values 0 and 2 through 5. I leave the comp numbers alone, since they are a separate encoding of the comparator. Only the results become OP_OK or OP_DATE_RESTRICTION, and the control flow stays identical. The exception path stays a logged return, now OP_DATABASE_ERROR, rather than a throw.

Beyond this class, the constants interface must carry these definitions with values that match the old literals exactly. Otherwise persisted or cross-module interpretations break. I should also look at whoever consumes these codes and replace their literals with the same names where practical. Comments that cite the numbers, such as "returns 4" and "returns 13", can stay for now or be reworded. They should at least remain true.

A test should pin the numeric value of every constant to the number this class used to return, so a later renumbering is caught. It should also exercise representative paths and assert the returned code is unchanged: a custom non-Break period, a job with access other than ACCESS_ALL, a missing DeleteLookUp, a closed job on add, a date rule failing, and a LIVE project in a closed state. Together these show the refactor changed names only.